The transit model types hand out their collections through single-letter methods such as a(), b(), c() and d(). Reading the code that converts a route response, you cannot tell which call yields routes, links, alerts or operators, and the same letter means different things on different types. Each collection should be reachable under a name that says what it returns. Behaviour must not change; the point is readable conversion code and less chance of mixing up collections.

In TransitRouteResult the response's routes come from a(), links from d(), alerts from c() and operators from b(). Each source is copied into the public type. Empty links, alerts and operators become Collections.emptyList(), and the comment says a response with no routes gets an empty mutable list so addRouteResult can append. None of that logic is wrong. The trouble is that the accessor names are opaque and are not consistent across types: a() is routes here, operators on NextDepartureList, lines on Alert. That makes it easy to read or write the wrong collection.

I could add local helpers or comments at each call site. But the same pattern repeats in DepartureBoardImpl, CityInfo, TransitAlert, Departure2, the city search results, TicketCollectionData, TransitStation and ExploredCoverageInfo, and the coordinate type in CoordinateUtils has the same problem in its fields. So I will name the accessors on the model types themselves: getRoutes, getLinks, getAlerts, getOperators, and so on. Then every call site reads correctly with no extra layer. It is a pure rename, so each caller must move in the same step or the build breaks, and I still need to look for any other users of these methods. A test should check that a converted route response keeps each collection in its own field, in source order, and that empty sources map to empty lists.